In the personal center view, two local names say little about what they hold. The customer-service address is stored in a variable called `liveUrl`, and the app bar offset callback takes a bare `i`. Rename both to descriptive names so the screen reads clearly to the next maintainer. Behaviour must not change.

`openMessageInfo` reads `UserManager.kefu` into `liveUrl`. If it is non-null, it opens `LiveServerDialogFragment` with it; otherwise it falls back to a `WebViewActivity` page. The value is the customer-service link, not a live-stream address, so `liveUrl` is misleading and I'll call it `serviceUrl`. In the `AppBarLayout.OnOffsetChangedListener`, the parameter `i` is the vertical offset. The comment above it already explains that the offset is zero when expanded and negative while collapsing, so `verticalOffset` makes the alpha formula line up with that comment.

This is a pure rename. Both names are local, one a variable and one an anonymous-class parameter, so nothing outside these methods refers to them. The null check, the fallback, the `* (-1) / getTotalScrollRange() * 2` calculation and the clamp at 1 all stay exactly as they are. Other files are getting similar renames in the same spirit. There is no new behaviour for a test to pin down; a clean compile and unchanged title fading and message-button behaviour are enough.